When a user has no saved invoice title and fills in the application form by hand, pressing OK in the confirmation preview only closes it, and the invoice application is never sent. Users without a saved title therefore cannot request an invoice at all. A typed-in form should be submitted the same way a form filled from a saved title is, just without the template's details.

In the tv_ok branch of the click handler, the dialog is dismissed and postSubmitInvoiceApply is called only when defaultTem is non-null. The reason is that the call reads defaultTem.getId() and defaultTem.getIsDefault(). The guard avoids a null dereference, but it also drops the whole submission when no template has been loaded. The name, email, phone, tax number, bank fields, company and address already come from the EditTexts, so the template only adds its id and default flag. I'll drop the guard and pass null for those two arguments when defaultTem is null. Forcing a template, or building a dummy one, would send a template id that doesn't exist.

The presenter signature probably has to accept null for the id and isDefault parameters. I still need to check how postSubmitInvoiceApply serializes them, whether as omitted fields or literal nulls, and whether the server accepts that. For the test, I'll clear the invoiceTemplates store, choose the bills, type a name, phone and email, and confirm submission. It should assert that the activity finishes and that the stored application carries the typed rise and the correct billCount. The existing saved-title test keeps covering the template path.